When the network test is started for a result, the outcome does not reach the original caller. The test screens hand off to one another (test, result, repeat test, video call) and finish themselves, so the caller never gets the result. The result should reach whoever started the flow, however many screens it passes through.

Today TestResultActivity's repeatTest launches NetworkTestActivity and then calls finish, and its startVideoCall launches IdentificationActivity and finishes. NetworkTestActivity does the same when it shows the result or starts the video call. Each hop starts a fresh activity with a plain intent and drops the current screen. Any result the last screen sets has nowhere to go, because the activity the caller started for a result is already gone. The chain breaks at the first hop.

I prefer FLAG_ACTIVITY_FORWARD_RESULT on every onward intent in these screens. It passes the result target along the chain, and each screen can keep its finish call and back-stack behaviour. The other approach would be to start each next screen for a result and relay what comes back. That needs onActivityResult plumbing in every screen and keeps finished screens around, which the existing comments say we don't want. The flag has a hard rule: the launching activity must not call startActivityForResult itself, or it throws. So I need to check that no screen in the chain does that. I also need to look at how the entry point starts NetworkTestActivity and at where IdentificationActivity sets its result. A test should start the flow for a result, go through repeat test and then video call, and check that the caller receives the final result code and data.